The step-one fragment binding for the Nivesh FD flow looks up its child views through a `ViewFinder` helper imported from `views`. The step-four binding imports a helper of the same name from `viewbinding`. The bindings therefore disagree on where this lookup lives, and they depend on something that is not part of the AndroidX view binding library the project otherwise relies on. I want every fragment binding to use the standard AndroidX view-binding child lookup, so the generated-style binding classes compile and behave consistently. Binding and the missing-id failure behaviour should stay as they are.

Today the bind routine of `FragmentNiveshfdStepOneBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. The root view itself is not looked up; it is cast directly to `ConstraintLayout`. The comment in the file already notes that the casts are unchecked. An id that exists on a view of the wrong type surfaces as a `ClassCastException` rather than the missing-id error.

The problem is the helper, not this pattern. This file imports `views.ViewFinder`, while the step-four binding imports `viewbinding.ViewFinder`. Two different packages for one helper means at best one of them resolves, and probably neither is a real dependency. The AndroidX view binding artifact already provides this exact lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, taking the root view and an id. The new `FdFragmentStepTwoBinding` is written against `androidx.viewbinding.ViewBindings` and implements `ViewBinding`. That makes the library class the obvious common ground.

I could instead create a small local `ViewFinder` class in one of those packages and point every binding at it. That would only add a second copy of a library method and keep the package disagreement alive in spirit. Moving to `ViewBindings` removes the custom import entirely and matches the sibling binding classes. So I replace the import and every call site. I keep the explicit casts, because the library method is generic. With a cast around the call, the type argument resolves to `View` and the cast does the narrowing. The behaviour is then the same as now, including the `ClassCastException` case the comment describes. The two `MaterialAutoCompleteTextView` lookups that wrap across lines get the same treatment.

Nothing else in the bind logic should move. The order of lookups, the null checks and the `break missingId` exits all stay as they are. The same goes for the direct root cast to `ConstraintLayout` and the constructor call that follows. One edge worth keeping in mind is that `ViewBindings.findChildViewById` searches only among the root's descendants. That is also what the name `findChildViewById` promised before, so I don't expect a view that used to bind to stop binding. That assumption rests on the old helper having behaved that way, which I should still confirm.

The same substitution is needed in the step-three and step-four bindings. I also need to search for any other remaining `ViewFinder` references and remove them so nothing still points at the old packages. Step four uses the generic return without casts, which works unchanged with the library method. I also need to confirm that the build configuration puts `androidx.viewbinding` on the compile classpath, probably through view binding being enabled in the module. If a local `ViewFinder` class exists somewhere, it can likely go once nothing references it, but that needs a look first.

For testing, the first check is that the module compiles with no `ViewFinder` references left. Beyond that, an instrumented test should inflate the step-one layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind against a layout lacking one of the ids and assert that the failure is the missing-id error naming that id. That pins down that the label-and-break flow still reports the right resource after the swap.